The weather service's forecast-update code carries a misspelled local variable and parameter name, "fullForecaseJson", in the partial-update path and in the helper that splices forecast JSON together. The method that inserts a forecast for the current location also keeps its returned row id in a variable called "throwAway", even though the method returns that value as its result. These names mislead anyone reading or searching the code. The goal is to correct the spelling and give the returned id an honest name, with no change at all to behaviour.

Right now the partial forecast update reads the stored "forecast_json" column into a local named fullForecaseJson. If that value is non-null, it passes the value to updateForecastJson, whose parameter has the same misspelling. The helper finds the "ARRAY_SEGMENTFORECAST" marker in both the stored JSON and the model's JSON. It returns null if either string lacks the marker. Otherwise it joins the new prefix onto the stored suffix. Separately, insertForecastForCurrentLocation starts a long at 0 and sets it from ContentUris.parseId on the insert result. It then returns that long, so calling it "throwAway" says the opposite of what it does.

The fix is a pure rename. I'll use fullForecastJson for the local and for the helper parameter, and rowId for the inserted id, since that is what parseId yields. I considered restructuring the cursor loop, which reads one row and then breaks, and the substring logic while I'm here. That would mix behavioural risk into what should be a readability-only change, so I'm keeping the logic untouched.

Edge cases only matter in the sense that nothing should move. The null cursor and the null read still skip the update. A null return from updateForecastJson still makes the caller return false. A null model still yields 0 from the insert method. The "ARRAY_SEGMENTFORECAST" marker string and the "forecast_json" column name are literals and stay exactly as they are. I have to catch every occurrence within each scope, including the declaration, the assignment inside the loop, the null check, the call argument and both uses in the helper. Missing one would not compile, so the compiler will flag any I miss. The helper is private, so callers elsewhere probably don't matter, but a quick search for the old spelling across the project is worth doing.

No new test is strictly needed. Any existing coverage of updateForecastJson should keep passing unchanged. If I add one, it should check that splicing with the marker present returns the new prefix plus the stored suffix, and that a missing marker returns null.